The policy request in PrivacyActivity is wrapped in redundant explicit casts, first to RxHttp and then to ObservableLife, and it keeps an import used only for that cast. The call should read as a plain fluent chain with the same behaviour. It should match the same tidy-up being made in LauncherActivity, so the code is easier to read and maintain.

Right now PrivacyActivity builds an RxHttpFormParam for "api/getPolicy" and adds the umengid field. It then casts the request to RxHttp, calls asClass(PolicyModel.class), binds it with to(RxLife.toMain(this)) and casts that result to ObservableLife before subscribing a DefaultObserver<PolicyModel>. The casts do nothing useful. I expect asClass is reachable on the form param itself and that to(RxLife.toMain(this)) already gives a type with a matching subscribe, but I still need a compile check on RxHttpFormParam's type to confirm it. Once the casts go, the ObservableLife import has no other use and should be dropped.

I am not restructuring anything else. I keep the lifecycle binding to the main thread, the observer, and the loading indicator as they are, and I mirror the edit in LauncherActivity's two config requests. A test should confirm the policy still loads and that disposal on destroy still happens through RxLife.